The settings tests don't cover two realistic situations. The server-switch test starts with no server address stored, so it never checks moving from one known server to another. The password-gate helper also only works with a full six-digit entry, so no test can check that an incomplete entry is refused. I want the server test to start from an existing stored address. I also want the wrong-password test to show that a short entry gets the password error toast and starts no activity.

Right now the test that moves the device to a new server builds `SettingsActivity` straight after preparing the room JSON. Whatever server address it starts with is just the default. I want to store a different address with `IptvSP.setServerIp("127.0.0.2")` before the activity is built. Then the flow behind `setting_server_ip` runs from a previously configured server, which is closer to how a real device gets switched. That value probably has to differ from the server the test then enters, so the change is actually seen. I should confirm that against the rest of that test.

The helper `typeDigits` walks every entry in the six-element `boxes` array and reads `code.charAt(i)` for each one. That is fine for "135791". But passing a shorter string would throw an index error inside the test itself, long before the dialog has any chance to reject the entry. So I'll loop over `code.length()` and leave the remaining boxes empty. The Enter key still goes to `password6`, and the main looper is still idled afterwards, so submission works the same either way. A code longer than six characters would overrun `boxes`. No caller does that, so I won't add a guard. The helper's comment needs to say it fills only the first boxes.

With that in place, the wrong-password case can type "1357" instead of a full six-digit wrong code. The existing assertions should still hold: the latest toast is `R.string.password_error` and `getNextStartedActivity()` returns null. So the test now pins down that an incomplete entry is refused and nothing is launched. The follow-up click on the setting stays as it is.